The cloud-save code that matches snapshot metadata to save slots, and then fills the metadata byte arrays, hardcodes the slot count instead of following the snapshots array it writes into. It should stay correct if that array's size changes. The comment on refreshOpen also describes its stopping condition wrongly.

Right now both loops over slots stop at a literal 4. One matches each SnapshotMetadata's unique name against "slot" plus the index and freezes it into snapshots. The other walks snapshots to fill the metadata byte arrays. If the snapshots array ever has a different length, the loops either index past its end or skip real slots. Bounding both loops by snapshots.length keeps them tied to the storage they touch. A separate slot-count constant would still need to be kept in sync with the array by hand.

The refreshOpen comment says passing 3 ends the walk. The guard is slot > 3, so slot 3 is still processed and only an index past 3 stops it. I'm correcting the comment to match. That method still hardcodes 3, which probably needs a look so it agrees with the array length. A test should check that metadata named slot0 through the last index lands at the matching position, and that names outside that range are ignored.